DeliveryOrderViewModel2 still depends on the old DataAnalyticsConnector, imported from app.analytics. The other order screens, view models and the network module are moving to a narrower order-analytics type in the analytics package. This view model should take the same type so it keeps compiling and gets injected like the rest.

Right now DeliveryOrderViewModel2 takes a `dataAnalyticsConnector` typed as `DataAnalyticsConnector` from `app.analytics`. Most of the sibling classes import that name from plain `analytics` instead, but OrderRequestViewModel2 imports it from `app.analytics` too. Those siblings, including OrderRequestViewModel2, DriverOrderViewModel, the fragments and NetModule, now take the order-analytics tracker from `analytics`. Once they do, this constructor is the one place still asking for the old type, and the wiring would break. I'll change only the parameter's type and its import. I'll keep the property name `dataAnalyticsConnector` so calls inside the class and any bindings stay untouched. I'd rather not add an alias for the old name, because that leaves two names for one thing.

Before I finish, I need to check every method this view model calls on the connector. Each one has to exist on the new interface. If some sit only on the concrete tracker, I'd need a cast like the one RegionFilterViewModel2 now uses, and I'd prefer to avoid it. The code that builds DeliveryOrderViewModel2 probably needs a look too, so it passes the new type. A test should build the view model with a fake tracker and check that the delivery events still reach it.